In DriverComponent, the part that picks a presenter for the scheduled job, recent order and registration completed screens is hard to read. Every type is written with its full package path, so each check and cast runs over several lines and the logic gets lost in the noise. The three checks should read as plainly as the rest of the method, and the set of presenters and screens they produce must not change.

Right now the method that maps a screen to its presenter tests whether `screen` is an instance of `core.platform.taxi.ui.view.scheduled.ScheduledJobView`, `core.platform.taxi.ui.view.recent.RecentOrderView` or `com.lanviren.taxi.newdriver.view.DriverRegistrationCompletedActivity`. For each match it builds the matching presenter from `core.platform.taxi.presenter`, passing `this` and the cast screen. Every name is fully qualified. Nothing is wrong with how it behaves. It is only verbose, and that is the entire reason for touching it.

I will import the three view types and the three presenter types at the top of the file, next to the existing imports such as `DispatchServer`, and then use the short names in the checks. The scheduled and recent checks become short enough to sit on one line each. The registration check is longer, so it keeps a braced block. I will keep the same order, the same conditions and the same constructor arguments, so dispatch does not change. I could use a different pattern, for example a lookup map, but that would change the structure of the method for no gain. Plain imports are the smallest change that fixes the readability.

Before adding the imports I still need to check that no other class in the file or its package has a simple name that clashes with these six. The order of the checks has to stay the same in case one screen type implements more than one view interface. No test should need to change. The existing tests that map each screen type to its presenter class should keep passing and are enough to confirm the refactor.